The class that holds the handset's key codes is named `Keys`, but it also holds the shared fonts (`plainFont`, `mediumFont`, `largeBoldFont`, and so on) and the platform-specific key loading. The name no longer says what the class is. Call sites such as `Keys.mediumFont` read as if fonts were keys. We want the class under a name that covers the whole device profile. Every screen, component and test should refer to it by that name, and no behaviour should change.

In this icon menu screen, `onKey` compares the incoming code against `Keys.softKeyLeft`, `Keys.softKeyRight`, `Keys.keyFire` and the four direction fields. It goes to "info" on the left soft key and clears the scene on the right one. It stops sound on '0' and picks a cell on '1' to '9'. The arrows move through the 3×3 grid with the wrap-around rules described in the comments. None of that logic needs to change. Only the class these constants are read from changes. Once the class is renamed to `Handset`, every `Keys.` reference here has to become `Handset.`, or this file stops compiling. I am doing a straight rename rather than splitting fonts into a separate class. A split would touch the same call sites and also move state around `loadKeys`, for no real gain.

The same replacement has to happen in MenuList, ScrollPane, FatalErrorScreen and ManualScene, and probably in other scenes too. The tests look up fields by the string "de.obrora.Keys", so they must use "de.obrora.Handset", or they will fail at runtime rather than at compile time. I need to watch that a blind textual replace doesn't alter prose or test strings that only happen to contain the word "Keys". A comment in ManualScene and a wrap-test literal are at risk, and it is unclear whether those edits are intended. The existing test should still check that platform 11002 maps the seven keys to the host codes and that 4711 is refused, now on the new class.